Unregistering one route-session listener can drop the wrong session id, which leaves the listener and session-id bookkeeping out of step. Looking up a route, or the selected route, can also crash with a null pointer when an id is missing. Removal should keep the two collections aligned, and null ids should simply match nothing.

In the inner listener holder, removeListener removes the listener from listeners and then removes CarRouteSession.this.navSessionId from sessionIds. That is the outer session's current id, not the id stored when this listener was added. The two collections look index-parallel, so removing by value can take out another entry or nothing at all. I plan to find the listener's index first and remove that same index from both collections. If the listener is not present, nothing is removed. If the same listener was added twice, indexOf finds the first match, so one pair goes per call. A test should add listeners with different session ids, remove the middle one, and check that the remaining pairs still line up.

The route lookups call getRouteId().equals(routeId) and selectedRouteId.equals(...). The first throws when a route has no id, and the second when no route is selected yet. I'll put the known-non-null side first and guard against null, so a missing id finds nothing. Tests should pass a null routeId, include a route with a null id, and run with no route selected.